The bind code for the seal-report DAOs casts every lookup in `unpaddingBindParam` to `Boolean` before testing the unpadding flag. These casts add noise and compiler warnings without doing anything useful. They should go, so the flag checks read plainly. Binding must stay exactly as it is: a value is unpadded only when its flag is set, and otherwise padded to its width.

For the システムID and 公印番号 keys, this DAO first checks that the entry exists in `unpaddingBindParam` and then casts it to `Boolean` before branching. A true flag binds `String.valueOf(value)` as is. Otherwise it goes through `getStrDoubleByteMatch`, with width 2 for the system ID and 4 for the seal number. The casts only make sense if the map's value type is untyped. I expect the map to be declared with `Boolean` values in `DAOImpl`, but that still needs a look; if the declaration is still raw, dropping the cast will not compile. The same cleanup belongs in the sibling DAOs that do this check, some of which also cast `dynamicHosts` entries to `String`. I plan to drop the casts rather than keep them for documentation, since a typed map already says what they said.

Auto-unboxing means the condition behaves the same. The existing `!= null` guard comes before the unboxing get, so an absent key still falls through to padding and does not throw. A test should pin down three cases for each key. A true flag binds the raw value, a false flag pads it, and a missing entry pads it to width 2 or 4.